The reporter code is full of explicit casts that add nothing: values from `getMarks()`, the endpoints of `getMeasuredInterval()` pairs, and joined task results are cast to types the calls apparently already declare. These casts clutter the code, trigger redundant-cast warnings, and hide where the types really come from. Remove them and keep behaviour unchanged.

In `TimeCheckTask`, `initialTimeOffsetMark` takes `data.getMarks().get("absoluteInitialTimeOffset")` cast to String. `startRTCurve` and the right end of `resultPair` take `status.getMeasuredInterval(agent).left` and `.right`, cast to Long. The same pattern appears elsewhere: `RunStatusTask` casts the RetriesLeft mark, `MetricsComputeTask` casts the highBoundIR and presetIR marks, and `RenderRTTask` casts `metricsTask.join()` to `MetricsComputeTask.Result`. My reading is that the marks map is typed with String values, the interval is a `Pair<Long, Long>`, and the task is typed with its `Result`, so each cast is redundant. I still need to confirm those signatures before dropping anything. If any of them returns a raw type, dropping the cast would stop the code compiling instead of just cleaning it up.

I will only remove the casts. I won't wrap the calls in helpers, and I won't change the surrounding logic. `startRTCurve` is a primitive long compared against `Long.MIN_VALUE`, so assigning `.left` auto-unboxes it exactly as before. A null endpoint would throw the same way it does now. The `dataFromRawFile` casts stay, because those calls probably return Object. Since behaviour is unchanged, a clean compile plus the existing tests on report output should be enough. If there is a test, it should check that the time-check range and the RetriesLeft text stay the same.